The Aadhaar details screen builds its gradient, its "N/A" fallbacks, the joined address and the masked reference id through helper calls with unclear one-letter names such as `StringsKt.v`, `CollectionsKt.z` and `StringsKt.P`. Some take positional nulls and a bare trailing number. Nobody can confirm from reading whether a blank name becomes "N/A", how address parts are joined, or which end of the reference id is kept. I want these calls expressed through the ordinary, readable Kotlin library functions, with identical on-screen results, so the display rules can be reviewed and maintained.

Today the screen's composable does several small data jobs through calls whose names say nothing. The gradient colour array goes through `CollectionsKt.C`. Name, date of birth and careOf are tested with `StringsKt.v`. The address parts pass through `ArraysKt.q` and are then joined by `CollectionsKt.z(…, ", ", null, null, null, 62)`. The reference id, once it is all digits, becomes "XXXX-XXXX-" plus `StringsKt.P(4, referenceId)`. From the surrounding comments and usage I can tell what each must do. `v` is a blank check. `q` drops the null parts. `z` joins with ", ". `P(4, …)` keeps the last four characters. But a reader has to infer all of that, and the count comes before the string, which invites mistakes.

I'll call the plainly named library functions directly. That means `listOf`, `isBlank`, `filterNotNull`, `joinToString` and `takeLast(referenceId, 4)`. The same renaming is happening in other files, such as the address submit handler, the home dispatcher and the gradient and certificate helpers. Using the same names here keeps them consistent. For `joinToString` I'll write out every argument explicitly rather than rely on the unclear trailing number. The arguments are separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation text never applies. The joined output should therefore be exactly the parts separated by ", ".

Behaviour has to stay identical, and the edge cases are where it could slip. Only careOf is turned into null when blank. The other address parts are dropped only when null, so a blank-but-present district still yields an empty segment between separators. I'm not changing that here. If every part is null, the join gives an empty string, and the `isBlank` check turns it into a null address. Name and date of birth fall back to "N/A" both when null and when blank. Gender, mobile and email fall back only when null. `takeLast` returns the whole string when it is shorter than four characters. I still need to check whether a length guard exists before the `allDigits` loop.

Tests should pin the current results. A null or whitespace-only name or date of birth should show "N/A". A blank careOf should be left out of the address with no stray separator. An address with all parts null should be null. A list of parts should join with ", " in index order, ending in the pincode. An all-digit reference id should give "XXXX-XXXX-" followed by its last four digits.